The recycler view adapter base classes use misspelled or unclear names that subclasses must override: `createCustomerViewHolder`, `bindDate`, `getDateCount`, the `loadMoreing` status constant, and `onBindViewHolder2` in the plain adapter base. On top of that, the finished-lines presenter passes the raw numbers 777, 778 and 779 to the view instead of the adapter's named load-status constants. Anyone writing a new list screen has to copy these odd names and remember magic numbers. The names should read correctly and the status codes should come from one place, with no change in behaviour.

Right now `BaseWRecyclerViewAdapter` declares three abstract hooks, `createCustomerViewHolder`, `bindDate` and `getDateCount`. It calls them from `onCreateViewHolder`, from `onBindViewHolder` on non-footer rows (after setting the position tag), and from `getItemCount`, which adds one for the footer. Its footer logic switches on `loadFailed`, `noMore` and `loadMoreing` (777, 778, 779). "Date" is plainly a typo for "data", "Customer" means "custom", and "loadMoreing" is not English. In `FinishedLinePresenter` the same three codes are written as literals, with a comment explaining what each number means. That comment is a hint that the numbers and the constants could drift apart.

I'm going with a straight rename. The abstract methods become `createCustomViewHolder`, `bindData` and `getDataCount`, and the constant becomes `loadingMore` with its value kept at 779. I'm not moving the statuses to an enum or to `@IntDef`. The contract's `notifyItemsChanged` already takes an int, and keeping ints means the view side needs no new type. The presenter will import the adapter and pass `BaseWRecyclerViewAdapter.noMore`, `loadingMore` and `loadFailed` instead of literals. That lets me drop the explanatory comment, and I'll change the contract's Javadoc to name the constants rather than the numbers. For the same reason I'm renaming `onBindViewHolder2` in `BaseRecyclerViewAdapter` to `onBindItem`, which says what it does.

Because the methods are abstract, every subclass has to be updated together with the base class, or the project won't compile. `LineAdapter` is one of them, and any other adapter extending either base needs the same treatment. I'll search for the old names across the project and check that each override keeps its `@Override` annotation, so the compiler catches any I miss. Any `case` on `loadMoreing` outside the adapter also needs updating. The footer's retry path calls `setLoadStatus(loadingMore)` before `loadMore`, and that ordering stays as it is.

Behaviour should be identical, because the constant values don't change. A test should check that `getItemCount` still returns `getDataCount() + 1` and that data rows still get their position set as an Integer tag for the click handlers. For the presenter, it should check that a page shorter than `FinishedLineModel.LIMIT` reports `noMore`, a full page reports `loadingMore`, and a failure reports `loadFailed` with size 0.